The type that an ad request passes to its callback as its outcome has an unclear, numbered name that says nothing about its purpose. It should get a descriptive name, so that code handling request outcomes and callbacks reads clearly and people stop mixing it up with other result types.

Right now dispatchRequest in AbstractAdRequest takes a nullable LoadResult2. It logs an expand or a complete event depending on whether the request is an ImpressionRequest. It then decides success through LoadResult2.isSuccess and hands the result to callback.onResult. On the other branch it records LoadResult2.NONE.name() in the replayed request log. The name LoadResult2 does not say that this value is the outcome of an ad request, so I am renaming the type to RequestResult. It stays an enum with NONE, and isSuccess keeps the same rule: non-null and not NONE. Renaming is cleaner than wrapping the old type or keeping an alias, because nothing about its behaviour changes.

Every user has to move with the rename. That means the AdCallback.onResult signature, this file's parameter, and its isSuccess and NONE references. I probably need to search the project for any remaining references to LoadResult2. A test should pin down that isSuccess is false for null and for NONE, and that the logged name for NONE is still "NONE".